The trade pair picker's top bar does not behave like the bars on the app's other screens. It should show the page's name ("Choose a pair"), and its back control should close the picker. The Search control must keep opening the search page.

Right now TradePairActivity looks up its TitleView by R.id.viewTitle, and the only thing it wires on it is the right-click listener. That listener replaces the content of layoutRoot with the search fragment. Other screens, such as the receipt accounts screen, give their bar the id R.id.titleView, and their title (tvCenter) and back control (tvLeft) work. My guess is that the shared title and back handling finds the bar by that id. If so, the picker's differently named bar is skipped, which leaves it without a name and with a back control that does nothing. That still needs a check. I'd rather rename the bar's id to titleView in the picker's layout and in the activity's lookup than set the title and back click by hand in the activity, because hand wiring would repeat what the shared handling probably already does.

The existing test looks up the bar by id to check that it sits above the pages and that Search opens the search page. It has to move to the new id, and the Search behaviour must not change. The new test opens the picker again from the detail screen's simple_toolbar_title. It checks that tvCenter reads "Choose a pair", then taps tvLeft and asserts that the activity is finishing.